Screens opened in Robolectric tests lack window focus, unlike on the device. Some screens drop input without focus, so each affected test grants focus by hand. Every opened screen should start focused, as on the device, so tests need no per-test workaround.

Right now the private helper `start` in `Ui` builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()` and returns it. Under Robolectric that window never gets focus. PrintingTest and RfidReadTest each work around this with the same three steps after `Ui.openFunction`: extract the `ShadowViewRootImpl` from the decor view's view root, call `callWindowFocusChanged(true)`, then idle the main looper. Without this, the screen drops scanned input. That is the real device behaviour being faked, so it belongs in the shared start path and not in each test.

I'll do those three steps inside `start` before returning. The idle is needed so focus-triggered work has run before the caller starts scanning. Then I'll remove the copies and their now-unused imports from PrintingTest and RfidReadTest. While touching this setup, I'll also move the `ShadowMediaPlayer` media-info provider into `ServerRule`'s setup, so every test with that rule can play the app's res/raw sounds. That lets me drop the per-test copies in PrintingTest and FunctionFourActivityTest. The existing focus-dependent tests should keep passing unchanged. Other screens that `Ui` opens will probably also be fine with focus set, but that needs a run.